In the elevator run test, occupants heading in opposite directions can walk straight through one another. The passing exception lets them cross even when one of them stops before it is past the other. Occupants passing each other should keep their separation, and the test should check it.

Right now crowdsNobody lets a step go ahead even if it crowds someone, as long as we are passing and that person's way() points against ours (negative dot product). That holds even when one of the two is about to stop, for example at the end of its path near an elevator door. Neither of them then actually gets past the other, and they end up overlapping. I will keep the exception only when both still have more path left than the distance from our start point to the other occupant. That is, the smaller of the two remainingPath() values must be larger than dist2D(from, o.getPos()), so both walk on beyond each other. Dropping the passing exception entirely would probably deadlock people meeting head-on in corridors, so I keep it in a narrower form.

In the test I also check that the closest approach between occupants, taken from CrowdRunTest.closest on the output, stays above 0.315. The existing checks on exit times and walked distances stay as they are.